When a user logs in while the app is in the background, messages that arrived while they were offline produce no system notification. The user never learns about them until they open the app. Offline messages delivered at login should raise a notification when the app is backgrounded, and a test should guard this.

The test class already drives the communication service against a fake server and covers login and heartbeat traffic. I am not sure yet whether a notification is posted for messages delivered as part of the offline sync right after login, or only for messages pushed live. The flag ECloudApp.i().isAppBackground looks like the switch that decides whether incoming messages become notifications. It probably still needs a look at how offline messages travel through the handler, and whether they bypass that check.

I will write a test that sets isAppBackground to true and has the server queue a text from 1002 to 1001 with id 5002 before login. It then logs in as zhangsan and waits until the shadow NotificationManager reports at least one notification. Polling with await avoids depending on thread timing. If the test fails, the handling of offline messages needs changing so they reach the same notification path. The flag is global state, so other tests may need it reset.